The shared request layer has been reworked: the base class now takes a different listener type, issues every call through one send method with an explicit flag, and delivers responses under a new callback name. Site identity and JSON list parsing have also moved. The enterprise list request still targets the old API, so it no longer compiles. It needs to move to the new one without changing what it fetches or how it pages.

Today `EnterpriseListRequest` is built from a `RequestHost`. `loadEnterprises` sends `act=mallUserList`, the page number and `subsiteCode` read from `AppState.subsiteCode`, using the single-argument `sendRequest`. Results come back through `onResult`, where flag 0 refreshes `totalPages` from `totalPage` and appends the rows parsed from `dataList` via `JsonUtils.fromJsonType`. None of those base-class and helper names match the reworked API any more. The sibling request classes are being ported in the same way, so I'll follow their pattern rather than add an adapter.

The constructor takes a `DataListener`. The send call passes flag 0 explicitly, so it still reaches `case 0`. The override becomes `onResponse`, parsing uses `JsonUtils.fromJson` with the same `TypeReference`, and the site code is read from `AppState.appId` while keeping the parameter key `subsiteCode` the server expects. The paging and append logic stays as it is. Whatever constructs this class probably has to hand it the new listener type; that still needs a look. A test should pin down that a load sends `mallUserList` with the `appId` value and the page, and that a flag-0 response updates `totalPages` and appends rather than replaces.